The duplicate-name check in MultiActionLambda's default branch, which builds a name-to-index map from a serial descriptor's JSON-name annotations, is hard to read. The descriptor, its methods, the enum kind and the exception thrown on a conflict all go through short, unclear names. Other serialization code nearby already uses the proper kotlinx.serialization names. This block should do the same, so that readers can see what it inspects and what it throws. Its behaviour, including the conflict message, must stay exactly as it is.

In the default branch, `first` is cast to `p6.g_2` and used as a descriptor. The code reads `d()` for the element count, `i(index)` for each element's annotations and `c()` for the kind, which it compares with `p6.j_2.k` to choose between "enum value" and "property". It also reads `e(index)` for element names when it builds the conflict message. When a suggested name is already in `nameIndices`, it throws `n6.l_2`. These map onto SerialDescriptor's getElementsCount, getElementAnnotations, getKind and getElementName, onto SerialKind.ENUM.INSTANCE, and onto SerializationException. Nearby code already takes this route: it now spells out SerialDescriptor arrays, PolymorphicKind.OPEN.INSTANCE, @Serializable and throwMissingFieldException.

I use fully qualified names inside the method instead of imports. That keeps the edit local and avoids clashing with any imports this file already has. I leave `s6.d_2`, `s6.k_2`, `t6.n_2.j`, `A5.C_2.K` and `P5.j_2` as they are, because I can't yet say for sure what they are, and a wrong guess would be worse than an unclear name. The loop, the string building, the kind comparison through `P5.j_2.a` and the `nameIndices` bookkeeping all stay the same.

The risk is that one mapping is wrong, for example that `p6.j_2.k` is not the ENUM kind singleton, or that `c()` is not the kind. A test should build an enum descriptor and a class descriptor, each with two elements that share a JSON name. It should check that a SerializationException is thrown and that the message says "enum value" or "property" and gives both element names. It should also check that distinct names produce the expected name-to-index entries.